A task's compare text is stored and handled under the name "path", and the mode flag under a generic "checked". That hides what these values mean and confuses anyone reading the task list and edit dialog. The names should say what the values actually are.

TaskCompareAdapter shows each row's name and then compareLabel followed by the task's path field. The edit dialog fills compareEdit from that same path field and writes it back there. So "path" has always held compare text. The dialog's mode toggle flips a boolean called checked, and the edit dialog's button text suggests it is a hex mode. I am renaming the field to compare and the flag to hex in TaskItem. QTaskView's task-named methods become command-named, since they handle ChunkItem commands.

This is a pure rename with no change in behaviour. In this adapter only the field read and the class comment change. The edit dialog has to follow: it still treats a null compare as changed, and toggling mode still does not mark the task modified. All other users of TaskItem's path and checked, and of QTaskView's old methods, still need a look. That includes saving and loading, which probably goes through those fields. A test should check that the rows show the compare text after saving and reloading.